Several network callbacks give their parameters misleading names. Failure handlers call the error text `resultempty`, success handlers call the response body `callback`, and one dialog's option array is called `cities`. The code should be easier to read, with names that say what each value holds and no change in behaviour.

In the vehicle-binding screens, the anonymous callback's `failure(String resultempty)` receives the error message. It passes that string to `Utils.showToast(mContent, ...)` and, depending on the call site, also calls `closeLoading()` or cancels and finishes `mTimeCount`. The name `resultempty` suggests an empty result, but the value is really the failure message. I rename it to `msg` in both handlers in `VehBindThreeActivity`, and the same way in `VehBindTwoActivity` so the screens match. Success handlers named `callback` in the web activities become `response`, since they parse that string as JSON. The `cities` array in the video dialog becomes `items`.

These are parameter and local-variable renames only. The overridden method names and signature types are unchanged, so the interface contract stays the same. I need to make sure every use inside each body is renamed, and that no outer field shares the new names and could be shadowed. Nothing new needs testing; a compile and a quick check that the toasts still show the server message is enough.